The floating-role subclasses disagree on the type that `loadData()` returns. The ad role declares a mutable set and the seller role declares a nullable observable. Align both with the base `WebFloatingRole` contract so the overrides and their callers type-check consistently.

Right now `WebFloatingAdRole.loadData()` returns `Observable<Pair<FloatingType, MutableSet<String>>>`. `WebFloatingSellerRole` returns a nullable `Observable<Pair<FloatingType, Set<String>>>?`. Both fall back to `getDefaultDataObservable()` when there is nothing to load. For the ad role that happens when `RepoHelper.getAdRepo()` is null. Because the two overrides drift from each other, the base contract is probably declared as a non-null observable of a read-only `Set<String>`, and the default observable is probably a Kotlin property. Both of those still need a check in `WebFloatingRole`.

I'll have both overrides return the non-null, read-only `Set<String>` form and read the `defaultDataObservable` property directly. I won't widen the base class to accept `MutableSet` or null. Callers shouldn't have to null-check or depend on mutability. The ad role's `map` result can still produce a mutable set, since that is a subtype. A test should confirm two things. First, a null ad repo yields the default observable. Second, the seller role never returns null.